The car and media-browser view of the app shows only one flat list: every song in the library, newest first. There is no way to get to a playlist from the car screen. Users who build playlists for driving have to scroll through the whole library to find a track. The browser should open on two sections, Songs and Playlists. Songs keeps today's full list. Playlists lists each of the user's playlists by name, and opening one shows its songs, which play like any other song. Any ID the browser does not recognise should still return nothing.

Today `onLoadChildren` answers only for the root ID. For any other parent it sends a null result. For the root it detaches the result, then in the service scope it reads the first emission of `DatabaseInitializer.songs(SongSortBy.DateAdded, SortOrder.Descending)` and maps each song to a playable `MediaItem`. The song's id becomes the media id, its title the title, and its artists the subtitle. Because the tree has a single level and contains nothing browsable, there is no path by which playlists could appear.

I want a small tree. The root holds two browsable nodes, Songs and Playlists. Songs returns the same song list as today. Playlists returns one browsable node per playlist, and each of those returns the playlist's songs as playable items. Playlist node IDs need to carry the playlist's database id, so I'll prefix it with a fixed string and parse it back with `removePrefix` and `toLong`. The section titles should be localised, so they come from string resources for "songs" and "playlists". I'll check that those resources exist. For the playlist list, `DatabaseInitializer.playlists(PlaylistSortBy.DateAdded, SortOrder.Ascending)` looks like it yields rows that wrap a playlist with an id and a name. For a playlist's contents, `DatabaseInitializer.instance.playlistSongs(id)` probably returns a flow of `Song`, and I'll verify that.

The code itself suggests putting all the branching inside the coroutine in `onLoadChildren`. I'd rather move the lookup into a separate suspend function that maps a parent ID to its children, or to null for an unknown ID. That lets a test call it directly with `runBlocking`, without building a `Result` around the framework callback. `onLoadChildren` then always detaches and sends whatever that function returns, including null for unknown IDs. The early return goes away, because the unknown-ID case becomes the function's `else` branch. Building playable items from songs is needed in two places, so the existing mapping becomes a shared helper, and a second small helper builds the browsable nodes.

Edge cases: the string "playlist:" followed by something that is not a number would make `toLong` throw inside the coroutine. Only IDs we hand out should come back to us, but that parsing deserves a look. An empty library or a playlist with no songs simply gives an empty list, which is fine. Playback of a chosen item still goes through the song's media id. That path is untouched, so playlist children play the same way library songs do. The class comment should mention playlists.

The test should insert one song and one playlist that contains it, then build the service with Robolectric. It should check that the root gives the titles Songs and Playlists in that order, and that "songs" yields the song's id and title. Playlists should yield a single node titled with the playlist's name. Following that node's media id should give back the same song. The test reaches the node through the returned id, not a hard-coded string, so it checks the tree's links rather than the exact ID format.